The date helpers getTodayYear, getTodayMonth, getTodayDate and getTodayDateWith0 report the moment the class was loaded, not the current day. If the app runs past midnight, or a month or year ends, they keep returning stale values. They should reflect the current system date on every call, just as getNowTime already does. Separately, when the last collapse entry is removed from the left slide menu with saving requested, the stored setting is left unchanged. That stale state then comes back later. Removing the last entry should clear the persisted setting.

The static Calendar `c` is created once by `Calendar.getInstance()` when the class loads and is never refreshed. The getToday* methods all read from it, so their results freeze at load time. getNowTime already reads the clock on each call. The fix is to call `Calendar.getInstance()` inside each getToday* method. I could instead reset `c` with setTimeInMillis before each read. That mutates shared static state and is not thread-safe, and a fresh instance per call is cheap.

In getTodayDateWith0 I read DATE once into a local. Reading it separately for the comparison and the return could otherwise straddle midnight and give inconsistent output. I leave `c` as a field, since other code may still use it, and update its comment so it no longer claims the getToday methods depend on it.

For the collapse map, the comment says writing skips an empty map. So when the removal path empties `leftSlideMenuCollapseMap` and bSave is true, writeLeftSlideMenuCollapseString leaves the old preference in place. I won't change the writer itself, because other callers probably rely on its skip-empty behaviour. Instead, in this removal branch, I check isEmpty(). If the map is empty I remove `PARA_LEFT_SLIDE_MENU_COLLAPSE_SETTING` from AppConfig's shared preferences with commit(), and otherwise I write as before.

Tests should cover several things:
- The getToday* values change when the system date changes.
- getTodayDateWith0 pads single digits ("05") and leaves two-digit days alone ("12").
- Removing the last collapse entry with bSave true leaves no stored key.
- Removing one of several entries still writes the remaining ones.